When a schedule delete is rejected with a 236 conflict, the retry listener re-issues the request as a schedule change rather than a delete. The schedule is then modified instead of removed, so the user's delete silently does the wrong thing. The retry should repeat the delete.

ScheduleChangeListener is the callback used after a 236 response. It fetches the current schedule and, in onSuccess, calls parent.owner.changeSchedule with the fresh lastModifed. In onFailure it calls changeSchedule with the original parent.start. Both calls pass false so that a second 236 goes back to the caller instead of looping. From this file alone I can't tell which operation owns this listener. If it is the delete path, as I suspect, the retry turns a deletion into a modification. I still need to confirm that against the code that builds the listener. The fix is to call deleteSchedule in both branches. The arguments stay the same, and the false flag stays so retries remain bounded.

I also need to check that owner has a deleteSchedule with this signature. If change needs its own retry, it probably needs a separate listener rather than sharing this one. A test should force a 236 on delete and then assert the retry is a delete. It should cover both the refreshed timestamp and the fallback to the original one, and check that a second 236 reaches the callback.